The class in the controls package that reads CameraView's styled XML attributes is hard to read and hard to check. It looks up attribute indices through an id holder, bc.i_2, whose fields are single letters like N, j and h0, and its getters return types with unclear names like a_2 and f_2. Nobody can tell which XML attribute feeds which control without cross-referencing. I want it to read each attribute through the library's own CameraView styleable ids, and to use the named control types (Preview, Facing, Flash and the rest). Defaults and getter behaviour must stay exactly as they are.

Right now the constructor of d_2 takes a Context and a TypedArray and fills twelve int fields, a through l. Each field gets a.getInteger with an index from bc.i_2 and falls back to the DEFAULT of a matching type. Only the f_2 default depends on the context. The twelve getters then call fromValue on every call. The field a getter reads does not follow its letter: a() reads h, d() reads b, j() reads a, and so on. The class comment already says this, so callers probably rely on the getter names rather than on the field letters.

The problem is readability and drift. bc.i_2.N or bc.i_2.h0 tells me nothing about which attribute is meant. The types a_2 through n_2 are just as opaque. The library already has generated styleable ids for CameraView, so these indices could point at cameraPreview, cameraFacing and the rest by name. A reviewer could then check each line at a glance. The file currently has no import of the library's R, so I need to add that import.

I could keep bc.i_2 and give its fields descriptive names. That would still leave a second table of attribute ids that has to stay in step with the generated one. Referencing R.styleable directly removes that table from this class. The same move is happening in EffectLoader, which will read cameraFilter, and in ReflectiveInitializer, which will read cameraAutoFocusMarker. Whatever still uses bc.i_2 or the old type names elsewhere needs a look before anything is retired. I am deliberately keeping the field names and getter names a() through l() as they are. Renaming them would ripple into every caller and is a separate decision.

Most of the risk is in the mapping, because getInteger with a wrong index fails quietly and just returns another attribute's value. The pairing has to be exact, with each field keeping the same attribute and default:
- field a: cameraPreview, Preview
- b: cameraFacing, Facing
- c: cameraFlash, Flash
- d: cameraGrid, Grid
- e: cameraWhiteBalance, WhiteBalance
- f: cameraMode, Mode
- g: cameraHdr, Hdr
- h: cameraAudio, Audio
- i: cameraVideoCodec, VideoCodec
- j: cameraAudioCodec, AudioCodec
- k: cameraEngine, Engine
- l: cameraPictureFormat, PictureFormat

The getters must keep reading the same fields:
- a() Audio from h
- b() AudioCodec from j
- c() Engine from k
- d() Facing from b
- e() Flash from c
- f() Grid from d
- g() Hdr from g
- h() Mode from f
- i() PictureFormat from l
- j() Preview from a
- k() VideoCodec from i
- l() WhiteBalance from e

Facing.DEFAULT(context) must stay context-dependent. The class comment needs its f_2 mention updated to Facing.

Because getters convert on every call, nothing is cached, and that stays as it is. An attribute value that fromValue does not recognise is handled however each type's fromValue handles it. This class adds no handling of its own, so I am not changing that.

A test should build a TypedArray for CameraView with each of the twelve attributes set to a non-default value. It should check that every getter returns the matching named constant, which pins down both the index pairing and the getter-to-field pairing. A second case should leave all the attributes out and check that each getter returns its type's DEFAULT. Facing should be checked against Facing.DEFAULT for the given context.